Scrolling to the bottom of a paged member, customer-service or friend-application list can crash the app. This happens when the last response came back without a page number. Load-more should simply do nothing in that case, the same way it already does before any page has arrived. It should not throw. This matters across the friends list tabs and both friend-application screens.

Each load-more listener reads the last delivered response from its SingleLiveEvent. These are groupMemberResponseSingleLiveEvent, customListResponseSingleLiveEvent and classMenberResponseSingleLiveEvent in FriendsListFragment, and newFriendsEvent in InventFriendFragment and NewApplyFragment. Today each listener checks only that the response is non-null and then computes getPageNum() + 1. Because that expression unboxes the page number, getPageNum() probably returns a boxed Integer. When the server omits the field, the addition throws a NullPointerException inside onLoadMore. I'll extend each guard to also require a non-null page number, so that "no page number" is treated like "no response yet": the request isn't touched and neither getMember, getCustomServiceList nor getNewFriend is called.

I could default a missing number to page 1 or 0 instead. I prefer not to. Guessing would silently refetch or duplicate data, while skipping matches the existing behaviour. One side effect needs checking: when load-more is skipped, the load-more footer may stay in its loading state. That is the same situation as the existing null-response path, so I'm not changing it here. The same guard goes into all five listeners, and the comment in FriendsListFragment gets updated. A test should feed a response whose page number is null and confirm there's no crash, the request's pageNum is unchanged and no fetch happens. A response with page 2 should still lead to a request for page 3.